Sharing a card by SMS or email wraps the launch in a catch-all that only prints a stack trace. When the launch fails, the user gets no feedback and the failure is hidden. Failures should surface instead of disappearing, as elsewhere in the app.

In this activity, the SMS and email buttons build a SENDTO intent and pass it to a private open helper. That helper calls startActivity inside a catch of Exception that only calls printStackTrace. Any failure, including a missing handler, is swallowed and the share button silently does nothing. The same catch-and-print pattern is being removed across the app: in the force-update dialog, in openUri and the web-search dialog in the card detail code, in image picking, in the contact readers, and in the group list. So I am making this file match that direction rather than adding a local fallback.

I will call startActivity directly in both branches and delete open, since nothing else here uses it. The WeChat branch and the default finish stay as they are. One edge case needs a look: a device with no SMS or mail app. There, startActivity throws ActivityNotFoundException, which now propagates instead of being ignored. A test should pin down that a handled SMS or mailto intent still launches with the sms_body, subject and text extras. It should also record what happens when no handler exists.